In the PDF list, lock indicators appear on the wrong files. The list opens newest first and can be re-sorted from the menu, but the locked/unlocked marks stay tied to the order the files were found in. After the initial load or any sort, a password-protected PDF can show as unlocked while an open one shows as locked. The marks should always match the file they appear on.

Right now the background task calls getPdfFileList, then getPdfDocument(fileList) to fill lockDocs, and only then sorts fileList newest first. lockDocs is a parallel list that the adapter probably reads by position, so it ends up in discovery order while fileList is in date order. The two menu sorts make it worse: they reorder fileList in place with Collections.sort but never touch lockDocs, so the positions drift further apart. The root cause is a parallel list that is not rebuilt whenever its source list is reordered.

The smallest fix is to keep the parallel list and rebuild it after every reorder. In the background task I move getPdfDocument to run after the sort. In each of the two menu sort branches I clear lockDocs and call getPdfDocument(fileList) again, before the adapter refresh. A larger alternative is to store the lock flag on FilePDF itself, which would make reordering safe automatically. That touches more files, though, and re-running the check matches how the list is built today. The cost is that each sort opens the documents again on the UI thread. That could be slow with many PDFs, and it is worth a look. Ad entries still get a slot, as the field comment says. I should check that getPdfDocument appends rather than resets, which is why I clear lockDocs first. A test should confirm that after the initial load and after each sort, lockDocs.get(i) matches whether fileList.get(i) is encrypted.